Orders that the shop delivers with its own courier show an empty logistics page, because the page only knows how to display an express company and a tracking number. For these orders, customers should see the courier's name and phone number so they can reach whoever is bringing the order.

Right now, OrderLogisticsFragment reads the OrderDetailResponse passed as "model". It fills log_company and log_num only when getShipping() is non-null, using the express company name and the shipment order number. An order delivered by the shop's own courier probably has no express shipping object, so both labels stay blank and the customer has no way to contact anyone. The response needs to carry a shipping type plus the courier's name and phone. Those getters, getShipping_type, getShipping_name and getShipping_phone, have to exist on OrderDetailResponse, and the server has to populate them. I'll check them on the model.

I am putting the type check first, for type 3. It needs to take priority over the null check on getShipping(), because a courier order might still carry a stale shipping object. I am keeping the same two TextViews and only swapping the label prefixes rather than adding a separate layout, since the page structure stays the same. The timeline below is unaffected.

One open risk is that getShipping_type() is compared with ==. If it returns a boxed Integer, a null value would throw, so its type needs a look. A test should cover three cases: type 3 shows the courier name and phone, any other type with shipping shows the company and tracking number, and no shipping leaves the labels untouched.